The enemy class's fields and statics have names that contradict what they hold, and the hero's chosen-action static on the shared actor base is named vaguely. A "stun timer" actually stores the enemy's slot in the foes array. A "score" is the gold it drops. A "selected index" counts enemies defeated in the fight. Readers of the battle logic are misled, and the inline comments already have to explain the real meaning. I want every one of these renamed to match its actual role, across all files that use them, with battle behaviour exactly unchanged.

In the enemy class, `Block`, several fields are named after things they do not do. `stunTimer` is assigned the first `init` argument, which is itself called `goldCost`. `EffectSprite.releaseActors` also sets it to the loop index over `Game.foes`. It is passed to `Game.getTerrainBonus` and `ResourceLoader.removeTarget`, and the comment above it already says it is the slot in `Game.foes`. `score` is loaded from `profile[11]` and added only to `ResourceLoader.fightGold`. `isAlive` is cleared in `init`, and when it is true the state-8 handler adds `level * 6` to `fightExperience` a second time. `selectedIndex` is reset in `init`, incremented at the end of the defeat animation, and compared against `foeCount` in `Game`. Its comment already calls it the number of enemies defeated in the current fight.

Two statics are also misleading. `nextState` is not a state for `setState`. It is the enemy's chosen action (2 plain attack, 11, or 9), rolled in the targeting code and read by `Character` in its damage `switch`. `levelComplete` has nothing to do with finishing a level. Kind 39 sets it once near the end of its animation, and after that the same kind holds its last frame in `update()`. I'll rename it to `skillFlash` to match the effect it drives. On `Actor`, `actorType` is really the action the acting hero picked (2, 9 or 11), as its comment says, and `Block` reads it when it is hit. So the new names are `foeSlot`, `gold`, `doubleExperience`, `defeatedCount`, `foeAction`, `skillFlash` and `heroAction`. The `init` parameter becomes `foeSlot` as well.

The root problem is naming alone. The arithmetic is fine, but every reader has to reverse-map the names through comments. A pure rename is better than adding more comments, because the comments are already there and the names still lie. I'm keeping the types and integer codes as they are, including the `byte` for `heroAction` and the int values 2, 9, 10 and 11. Turning them into an enum would touch `setState` callers and `Game`'s menu handling, and it risks changing behaviour in what should be a no-op change.

Because these are package-visible fields and statics, the compiler will find most references. I still need to update each site. `Game` uses `Block.selectedIndex` in the victory check, in `isLiveTarget`, and in the target-cursor bound. It also assigns `Character.actorType` in the command menu. `Character` reads `actorType` for its layer and approach offset, and reads `Block.nextState` for damage. `EffectSprite` writes `stunTimer`. `BattleTest` sets `isAlive = true`. Comments that mention the old names also need rewording: the kind-39 freeze comments, the `Character` offset comment, and the type-33 note. That note should say type 33 gives gold but no experience, rather than talking about "score" and "fight reward".

One edge case: `Actor` declares `heroAction` as static, but the code reaches it both as `Character.heroAction` and as a bare name inside `Block`. After the rename those must still resolve to the single field on `Actor`. I need to check that no subclass or local variable shadows the new names. `gold` and `foeSlot` are common words, so I'll check that first.

For tests, the existing `BattleTest` case should keep pinning the doubled-experience path through the renamed flag. A level-10 enemy with the flag set, entering state 8 at frame 1, should add 120 rather than 60 to `fightExperience`. It is also worth asserting that `fightGold` grows by the enemy's profile gold. A further check should confirm that `defeatedCount` advances once per finished defeat animation, since `Game`'s result-screen condition depends on it reaching `foeCount`.